Our state holders still depend on a home-grown flow helper layer instead of the standard kotlinx.coroutines flow types. ComposeRecomposer's pending-keys state should be a plain coroutines state flow, starting as true. This way the helper layer can be retired across the codebase.

Right now ComposeRecomposer's first constructor builds pendingKeys by calling StateFlowBuilder.stateOf(Boolean.TRUE). That comes from the flow package, a wrapper around state flows that sibling view models like SessionViewModel and StyleViewModel are also moving off. The file already imports kotlinx.coroutines.flow.StateFlow, so the standard type is already in use here. The cleanest replacement is to create the value with MutableStateFlow from StateFlowKt and keep Boolean.TRUE as the starting value. Then the StateFlowBuilder import can go.

Before I swap it, I still need to check a few things. First, the declared type of the pendingKeys field must accept a MutableStateFlow. Second, any readers that relied on the wrapper's API must work against the standard value property. Third, the other constructor must not still build this field through StateFlowBuilder. A test should confirm that a freshly built ComposeRecomposer reports pendingKeys as true, and that updates to it are seen by its collectors.